The Google map wrapper fragment calls the Maps SDK through one- and two-letter method and field names, such as `map!!.d(...)`, `.c(...)`, `it.i()` and `cameraPosition.b`. These names are unclear and probably do not match the published SDK, so the wrapper is hard to read and is unlikely to build against it. Every such call should use the SDK's documented API names. Behaviour must stay the same: camera moves and zooms, markers, polylines, polygons, UI settings, camera listeners, projection and clearing. This matters because nobody can safely maintain or review map code whose calls cannot be read.

The fragment wraps a `GoogleMap` behind the `BaseMapWrapperFragment` interface. Most real SDK interactions go through names I cannot read. Camera updates go through `map!!.d(...)` and `map!!.j(...)`, and the factory calls are `CameraUpdateFactory.d()` and `e()`. Polygon, polyline and marker options are built with `c`, `h`, `A`, `B` and `z`. Setup uses `k8`, `i()`, `k`, `m` and `l`, and the listeners are built from `GoogleMap.b_2` and `GoogleMap.a`. Clearing, zoom reading and projection use `e()`, `.b`, `h().a(...)`, and `.a`/`.b` on the resulting coordinates. Which SDK behaviour each call means can only be inferred from context, and that is the whole problem.

I work out each name from where it is called and what the wrapper promises. Methods that take a `CameraUpdate` come in animated and immediate pairs selected by `anim`, so `d` is `animateCamera` and `j` is `moveCamera`. The `d()` and `e()` factories in `zoomIn`/`zoomOut` become `zoomIn()` and `zoomOut()`. On `PolygonOptions`, the point list becomes `addAll`, the background colour becomes `fillColor`, and the `0f` becomes `strokeWidth`. On `PolylineOptions` they become `addAll`, `width` and `color`. On `MarkerOptions` they become `icon` and a two-float `anchor`. `clear()` maps to `map.clear()`, `getZoom` reads `cameraPosition.zoom`, and `getLocationAt` uses `getProjection().fromScreenLocation`, with `latitude` and `longitude` read from the `LatLng`.

Setup needs the most care. The fragment obtains the map with `getMapAsync` and enters `getUiSettings()`. It turns the compass on with `setCompassEnabled(true)`. It turns off the my-location button, the map toolbar and the zoom controls, because the wrapper exposes its own `zoomIn`/`zoomOut`. `it.setMyLocationEnabled(true)` stays inside the existing permission check. There, `it` is still the map and not the UI settings, and the call needs that permission. I call the setters explicitly rather than use Kotlin property syntax. That keeps the block shaped as it is now, and the mapping is easy to compare one to one.

The camera listeners are confusing. The property `cameraIdleListener` holds an `OnCameraMoveStartedListener` that forwards to `onCameraMovedListener`. `cameraMoveStartedListener` holds an `OnCameraIdleListener` that forwards to `onCameraIdleListener`. I register each one with the setter that matches its type: `setOnCameraMoveStartedListener(cameraIdleListener)` and `setOnCameraIdleListener(cameraMoveStartedListener)`. A move start then reaches the moved callback, and idle reaches the idle callback. The property names read backwards, and I am leaving them as they are in this rename. Swapping types or setters instead would reverse which callback fires.

Some behaviour stays as it is. `zoomIn` and `zoomOut` still run without `runWhenReady` and rely on `map!!`, as the comment on `zoomIn` says. The permission is checked once, at setup. `setReadyState(true)` still comes last, after the settings and listeners are attached, so queued actions see a fully configured map. No other file needs to change, because the wrapper's public overrides keep their signatures.

A test should check the observable contract rather than the call names. After the map is ready, `getZoom()` should go up after `zoomIn` and down after `zoomOut`. `getLocationAt` should return the latitude in `latitude` and the longitude in `longitude`, not swapped. `moveTo` with `anim = false` should leave `getCenter()` at the target. The UI settings should show the compass on and the my-location button, toolbar and zoom controls off. A camera move should fire the moved callback, and the idle callback should fire when the camera settles. `clear()` should remove the markers and polylines that were added.